The QR code and barcode bitmap flows depend on a project-local `graphics.toArgb` helper to turn their foreground and background colours into pixel values. We want both flows to rely on Compose's standard colour handling instead, so that helper is no longer needed. The rendered bitmaps must look exactly the same.

Right now `QrCodeFlows` builds an ARGB_8888 bitmap by walking every x and y of the ZXing matrix. Each cell is set to either `foregroundColor` or `backgroundColor`, and the chosen value goes through an extension imported from `graphics.toArgb`. `BarcodeFlows` uses the same loop and the same import. I want to stop depending on that local package. So I'll wrap the chosen value in Compose's `Color(...)` and call Compose's `toArgb()`. The colour parameters are probably raw numeric values that the `Color` constructor accepts directly. That is simpler than writing another local converter, and it keeps both flows matching each other.

Wherever the colours are declared or passed in still needs a look, as do any other callers of the old helper. Any alpha rules that helper applied need checking too. There is one edge case: if `Color` gets an `Int` or `Long` without an alpha byte, the result is fully transparent. A test should render both flows and assert that matrix-set pixels equal the foreground ARGB and unset pixels equal the background ARGB.